The light rays filter dialog cannot be used from the photo editor as it stands. Nothing in the class ever sets its activity, context or source bitmap fields, so unless a caller fills them in before the view is created, building the preview crashes. Tapping save also only shows a "save image" toast and leaves the dialog open; the photo with the light drawn over it never reaches the editor. The editor should be able to open the dialog with the photo, and saving should return the composited result and close the dialog.

Right now the dialog relies on public fields (sourceBitmap, activity, context) that the class itself never assigns. A comment in the view setup even warns that they must be set before the view exists, or calls like sourceBitmap.getWidth() throw. Only a public no-argument constructor exists, so a caller has to remember to poke those fields by hand. The save branch in onClick only shows a toast. There is no way to hand a result back, so the feature does nothing useful.

I plan to add a constructor that takes the bitmap, the AppCompatActivity and the Context and assigns all three. I'll keep an explicit no-arg constructor as well, because DialogFragment needs one when the system recreates it. For the result I'll add a small listener interface with one method taking a Bitmap, plus a setter. This is simpler than having the dialog reach into a particular activity type, since the editor probably has its own way to apply a bitmap. On save I'll draw rootLayout into a new ARGB_8888 bitmap, so the output matches the preview, then call the listener if one is set and dismiss. I'll clamp width and height to at least 1, because createBitmap rejects zero sizes if the layout hasn't been measured. A null listener just dismisses. I'll also reword the stale comment.

The editor's call site still needs a look: it has to use the new constructor and register a listener that applies the bitmap. A test should check that save delivers a bitmap sized to rootLayout, that it doesn't crash without a listener, and that the dialog dismisses afterwards.